ResultActivity exposes its market list view and its loaded markets as fields named `n` and `o`. These names say nothing about what they hold, so tests and helpers that reach into the screen are hard to read. The fields should get meaningful names so that callers stay clear.

Today the test helpers reach the ResultActivity's list view through `screen.n`: to tap the first market, to read row background colours, and in the shared `rows` helper, which waits for the adapter type, lays out the list and collects child texts. The Mumbai test checks `screen.o.size()` to count markets. The cause is just the opaque single-letter field names. I am renaming the fields on ResultActivity itself to `list` and `markets`, so every reader benefits. Wrapping them in helper accessors on the test side would leave the screen class as unclear as before.

Because this is a pure rename, every access has to change together. That means this test file, the `rows` helper in Screens, the `show` method in StartApp, and the activity class and its subclasses such as MumbaiResultActivity. Those subclasses and any remaining users of `n` or `o` still need a look. Behaviour must not change. The existing assertions on row texts, row colours, the market count of 2 and request paths should pass unchanged. That is what confirms the rename.